In the live-text match list item, the minute, score and commentary text do not reliably show the values of the bound MatchTextLiveModel. On every bind the binding searches the item's view tree by ID for the minute and score views, and the commentary goes through a separate view reference. If the IDs or that reference do not point at the tagged views in the layout, text ends up in the wrong place or nowhere. Each item should show its model's minute, score and content in its own three text views, and bind cheaply while the list scrolls.

Right now the constructor maps nine bindings from the layout, clears the tag on the root at bindings[0], and passes bindings[8] to the superclass. The three text views tagged binding_3, binding_4 and binding_5 are never kept. Instead, executeBindings calls getRoot().findViewById with R.id.mSectionView and R.id.mScoreView on every pass, and sets the content text on a `textView` reference whose origin I still need to check. findViewById walks the tree for every item on every rebind. Worse, it depends on those IDs matching the minute and score views. The name mSectionView does not obviously describe a minute field, so this is probably where the text goes missing or lands in the wrong view.

mapBindings has already resolved the tagged views into the bindings array, so I'll take bindings[3], [4] and [5] once in the constructor and keep them in final fields. Generated bindings normally clear the tag on each tagged view once it is captured. I'll do the same for these three, guarding each against null. That keeps the binding from resolving them again and returns the tags to a clean state. I'd rather take this route than add more findViewById calls or fix the IDs. It uses the lookup mapBindings already did, and it ties the binding to the layout's tags instead of to ID names.

The null guards in executeBindings stay, in case a layout variant leaves out one of the views. A null model still sets null text on all three, which clears recycled rows. I still need to check what the old `textView` was and whether anything else relies on it. A test should inflate the item, bind a model with distinct minute, score and content, and assert each value lands in its own view. It should then rebind with null and confirm all three are cleared.